The class-level notes for the catalog SQLite helper are scattered across unrelated method Javadocs in the file. They describe how mediaType picks the schema, how public methods branch per catalog, and which tables are shared. Some sit on methods they do not describe, like searchTitles and getMovie. Others are stacked as a second Javadoc block above another method's own comment. Tooling attaches the wrong text to those methods, and readers miss the class's basic contract. The class-wide notes should live on the class itself, and each method should keep only its own documentation.

Today CatalogDatabase has no Javadoc of its own. The notes about the class as a whole are attached to methods instead. searchTitles carries the note about every public method branching on mediaType and the movie and series branches needing to change together. getMovie carries the note that one helper serves three schemas and that mediaType must be set before the first getReadableDatabase or getWritableDatabase call. Two comments sit orphaned in front of another method's real Javadoc. One is the note about serving the movies or shows table with shared categories, above the category-row method. The other is a vague "SQLite helper for the catalog" line above getRecommendations. Only the second Javadoc in each of those pairs documents the method, so the first is dead or misleading text.

I want a single class Javadoc directly above the class declaration. It merges the three real statements: schemas chosen by mediaType, the ordering rule for the open, configure, create and upgrade callbacks, per-method branching with mirrored movie and series branches, and categories shared by both catalogs. I drop the getRecommendations note rather than moving it. Its claim that getRecommendations reads "shows" is specific to that method and conflicts with the per-call choice of table, and the merged class comment covers the general point anyway. The method-specific Javadocs that stay, such as the category row format and the recommendations ordering, remain untouched.

No behaviour changes, so no test is affected. A compile and a Javadoc generation pass should confirm that each method now shows only its own comment.